The shared Resource result type now has a Loading state. The user info edit screen's view model only turns its spinner on for Idle, so its `when` over the result is no longer exhaustive and stops compiling. Loading should show the spinner while the menu list loads and while an edit uploads.

In UserInfoEditViewModel, both the menu-list subscription and the upload subscription switch on the Resource emitted by the repository. Idle calls updateState(loading = true), Success clears loading and wraps the data in an Event, and Failure is handled separately. Resource has probably gained a Loading subtype. A `when` used as a statement over a sealed type must now cover it, and the sibling view models in the module are getting the same fix. So an in-flight state needs a branch here, and it should mean "show the spinner."

I could add a separate Loading branch, or fall through to an else. Folding Loading into the existing Idle branch keeps one loading path and matches the other view models. An else would quietly swallow any future states, so I avoid it. Success and Failure stay as they are. A test should check that both Idle and Loading emissions from loadMenuList and uploadMenu set loading to true, and that Success then clears it.